The job-type filter preferences screen relies on calls with short, unclear names for navigation, list decoration, the refresh spinner and reading the loaded state. It also looks up its title view through another library's resource class. Several calls on the row adapter, the row model and the error message also do not match what those project classes offer. As a result the screen cannot be built or tested reliably. The screen should build against the standard navigation, list, refresh and LiveData APIs and the project's own classes, and behave exactly as it does now.

Today the fragment reaches navigation through `q.b(view).s()`, adds the divider with `recyclerView.h(...)`, checks the spinner with `swipeRefresh.k()` and reads the last state with `getJobTypesState().e()`. Those names are unclear and are not the names the AndroidX APIs publish. The title view is found with `com.intercom.composer.R.id.title`, so this screen's own layout depends on a resource id from an unrelated library. The adapter calls (`clear`, `getItem`, `updateItem`, `addItems`, the checked and unchecked listeners), the `TextStyle` visibility accessors and `StatusMessage.getTitle()` probably no longer line up with those classes either. I still need to look at them, but the menu fragment next to this one needs the same renames, which points that way.

The fix is to say what each call means. Back-navigation becomes `Navigation.findNavController(view).popBackStack()` in all three places: after a successful save, after a save error when agencies exist, and on back with no changes. The divider goes through `addItemDecoration`, the spinner check through `isRefreshing()`, and the state read through `getValue()`. The title lookup uses the app's own `R.id.title`. I still need to confirm that the layout actually declares that id, because otherwise the lookup returns null.

For the project classes I'm matching the names they expose rather than adding aliases to them. The adapter uses `clearRows`, `getRow`, `updateRow` and `addRows`, with `setOnFirstItemListener` and `setOnLastItemListener` for the empty callbacks. The error snack bar takes its title from `getStatus().toString()`. `TextStyle` appears to keep a row's visibility flag behind `getSize`/`setSize`. The name is odd, but the toggle logic stays as it is. A non-bold row that is `VISIBLE` becomes `GONE`, anything else becomes `VISIBLE`, and the resulting value is what `updateOptionalJobType` receives. Wrapping these in local helpers would only hide the mismatch, so calling the real names directly is cleaner.

The edge cases are all about keeping behavior identical. Bold rows still cannot be toggled. The agency refresh still clears the rows before reloading, so old agencies are not duplicated. The screen observer still adds no rows when no state has loaded, and it still clears before adding, so switching between the agency list and the job-type list never mixes rows. `selectedIndex` must still be set before the switch to `JOB_TYPE_LIST`. None of that ordering moves.

Other places need the same treatment. The menu fragment uses the same adapter listeners, the same spinner and navigation calls, and the same foreign title id. Any other caller of the old adapter or `TextStyle` names probably needs updating too. A full project build will show what is left.

A Robolectric test driven from the main screen should pin this down. Opening the job-type preferences should show the expected title. Tapping an agency should open its job types. Tapping a non-bold row should flip its visibility, and tapping a bold row should change nothing. Pulling to refresh on the agency list should reload it without duplicate rows. Back with changes should save and then return to the previous destination, and back without changes should return immediately. A load or save error should show the status text in the snack bar when agencies exist.